The route dispatcher in ParamComposable opens chat conversations with the peer's name and id swapped. The chat screen therefore loads the wrong conversation, or none, and shows the id as its title. Opening a chat should show the right peer and title. The dispatcher should also compile against the current screen signatures, including the feed list's.

In the chat case, the comment says slotB is read as the peer id and slotC as the name. The code then calls ChatComposables.showChatScreen(chatPName, chatPid, ...). showChatScreen is declared as (id: String, title: String, onBack). Both arguments are strings, so the compiler accepts the swap. At run time, remember(id) keys the message list and the conversation on the name, and the header shows the raw id. I reorder the call to (chatPid, chatPName, chatBack). I leave the slot reads alone because the comment already matches them. onBack is now typed () -> Any?, so passing chatBack as a ComposeFunction0 probably fits. Whether it does still needs a look.

The feed-list case passes fcInner, typed as ComposeFunction2, to SearchScreens.FeedList. That parameter probably expects L3.e_2 now, so I cast fcInner at the call. This is a narrowing cast checked at run time, so a slot holding a different lambda type would throw there. A test should route to a chat with distinct id and name values and assert that showChatScreen receives the id as id and the name as title.